The particle code is hard to read and easy to break. Its bit masks for splitting a random number into velocity, position and lifetime parts are written as odd character literals and long decimal numbers, and its drawing anchors and text colour are bare integers. Nobody can tell at a glance which byte each mask selects or how an image or caption is anchored. The same cleanup is under way in the other screens of the game. I want this code to read clearly while behaving exactly as it does today: same particle motion, lifetimes and rendering.

In the particle setup routines, each particle takes one `random.nextInt()` value called `dice` and slices it into fields. The low byte gives `xi`, the next byte gives `yi`, the third byte gives `zi`, and a four-bit field just above those gives a lifetime that is then scaled by 6, 24 or 15 depending on the effect. Today the second mask is written as a single character literal whose code point is 0xff00. The third is the decimal 16711680, and the lifetime mask is 251658240. The lifetime is packed into `flags` above the low four bits and masked with the char literal '\uffff'. The update loop reads it back with the same char mask. The code works, but every mask hides what it does behind a character or a decimal number.

The cause is plain readability. A char used with `&` in Java is promoted to an int of its code point. So '＀' really is 0xff00 and '\uffff' really is 0xffff, and the behaviour is correct. Still, a reader has to know that rule and look up the code point. The decimals 16711680 and 251658240 are 0xff0000 and 0x0f000000. Written in hex, it becomes obvious that one is a full byte and the other is only the low nibble of the top byte. That nibble is why the lifetime ranges over 0 to 15 before scaling.

I'll write every mask as an int hex literal. I won't introduce named mask constants, because the shift that sits next to each mask already says which field it extracts, and hex keeps the pattern visible inline. For the drawing calls, the anchor 33 becomes `Graphics.BOTTOM | Graphics.HCENTER`, which equals 32 | 1. The colour 16777215 becomes 0xffffff. The other screens are moving to `Graphics` anchor names, `Font` and `Command` constants, and hex colours, so named anchors match where the rest of the project is going. Hex fits colours better than any named constant would.

Every replacement must be the same value, and sign handling needs care. `dice` can be negative, but each mask clears the sign bit before the right shift, so `>>` still yields non-negative values. The results are 0 to 255 for the byte fields and 0 to 15 for the lifetime nibble, exactly as now. 0x0f000000 is a positive int literal, and so are 0xff00, 0xff0000 and 0xffff, so none of them sign-extends. The `(short)` casts and the `>> 12` scaling stay as they are. The `lifeRemaining` decode in the update loop has to use the same 0xffff mask as the encode, so both stay symmetric.

Nothing else in this class has to change. The `drawWrappedText` call keeps its argument order and only its anchor and colour are spelled differently. I should still check that `Graphics` is imported here, which it probably is since the class already draws images through it. The matching edits in the game screen, the menu and the sprite code are separate and do not depend on this one.

A test should pin down that the cleanup changes no behaviour. With a fixed `Random` seed, each effect's initialisation should produce identical `velX`, `velY`, `velZ`, `posX`, `posY`, `posZ` and `flags` arrays, and the same `liveCount`, before and after. It should include a `dice` with the top bit set, to cover negative inputs. The lifetime should decode back correctly from `flags`, and the draw calls should still receive anchor 33 and colour 0xffffff.